ConfigSpaceListConsumer does not compile against the current generic signatures. AppConfig.handleFetchSuccess now expects a consumer typed for AppConfigResult, and ListData is generic, so the raw cast no longer builds. The consumer needs to build again without changing what any branch does at runtime.

Right now the class holds its delegate as an untyped MNConsumer. Branch 0 passes that delegate straight to AppConfig.handleFetchSuccess together with the AppConfigData payload. Branch 2 casts the payload to a raw ListData and hands its items to the delegate. Since AppConfig.handleFetchSuccess takes an MNConsumer<AppConfigResult>, and ListData now needs a type argument, Kotlin rejects both spots. The sibling consumers in this package, such as ConfigResultConsumer, RemoveAccountConsumer and SignInRefreshConsumer, have the same breakage and get the same fix.

The lightest fix is to cast at the call sites. I cast the delegate to MNConsumer<AppConfigResult> in branch 0, which means importing AppConfigResult, and I use ListData<Any?> in branch 2. Both are unchecked casts and are erased at runtime, so behavior stays the same. That includes passing an empty list through as is. I choose this over retyping the delegate field because one consumer class serves several branches, each with a different payload type. A test should confirm that branch 0 still forwards to AppConfig and that branch 2 still delivers the items, empty or not.